Deleting circle posts can report the wrong post. If a second delete starts before the first one's server reply arrives, the view is told that the later post was deleted, not the one the reply is for, and the server request itself may carry the wrong id. Parsing also breaks when the feed's babyRelation value is a number or JSON null, and a null circle list fails at the debug log before the view is updated. Each reply should report the post it belongs to, and these feed values should be read without failing.

Today deleteCircle stores its argument in the presenter's growUpId field and then waits for the model's loadSuccess callback before calling deleteData. deleteData builds the request from growUpId. When the reply comes back, the code 3 handler calls view.updateDeleteCircle(growUpId) and reads the same field again. So the id is read twice, at two different later times, from one shared field. If a user deletes post A and then post B quickly, B's call overwrites the field. A's model callback may then send B's id to the server, and A's reply will report B to the view. Two deletes running at once can collide at either step.

I don't want to remove the field, because deleteData reads it and that may matter elsewhere. So I make each step capture the id it belongs to. In loadSuccess I set CirclePresenter.this.growUpId back to the growUpId parameter the anonymous callback captured, right before deleteData, so the request goes out with that call's id. Inside deleteData I copy the field into a final local at request time and put it into the Message's data bundle under "growUpId". The code 3 handler then reads it from msg.getData(). Message.getData() creates a bundle when none exists, so putString on a fresh Message works. Passing the id in the message ties it to that one reply and avoids keeping a map of pending deletes. The comments on the field and in the handler need to change to match.

There are two parsing fixes in the same file. In the list handler, LogUtils.d calls list.toString(), so a null "circleItems" entry throws before the view is updated. String.valueOf(list) logs "null" and lets the update go ahead. Whatever the view does with a null list still needs a look. For babyRelation, the (String) cast on data1.get throws ClassCastException for numbers and for JSON null. I use isNull to give null, and getString otherwise, so a number is read as its string form.

Tests should cover these cases. Two overlapping deleteCircle calls should each send their own id and report their own id, even when the replies come back in reverse order. An empty or empty-map reply should still report nothing. A feed item whose babyRelation is a number should give its string form, one with JSON null should give null, and a plain string should stay unchanged. A reply with no circle items should not fail at the log line.